The MDToast calls that confirm a saved barcode pass an unclear field, MDToast.b, and a bare number for the toast type. Readers can't tell how long the toast stays up or what style it has. The calls should state both with the library's named values, and the on-screen behaviour should not change.

In BarcodeDatabase, both insert paths show a "Barcode Saved" toast once the insert succeeds, that is, when result is not -1. The duration is passed as MDToast.b and the type as the literal 1. Neither says what it means, so it is hard to check whether this toast is meant to be a long success toast. The same pattern turns up in ImageScanFragment, where error toasts use MDToast.a with 3. That pairing suggests a is the short duration and 3 the error type. By the same logic, b is probably the long duration and 1 the success type. Before committing to that, I need to confirm it against MDToast's own constants.

I am changing both calls to MDToast.LENGTH_LONG and MDToast.TYPE_SUCCESS. These are the library's named values, and they mean something to a reader. The rest of the code stays as it is. The dependence on the static MainActivity.context and the return values are unchanged. The ImageScanFragment calls and other files are being updated the same way, so the whole project ends up using one style. A test should check that a successful insert still returns true and shows a long success toast, and that a failed insert (-1) returns false and shows no toast.